Locations can't be sent through kotlinx JSON today: encoding a house-spawn-style location or a custom coordinate location fails or can't be decoded back. We need every kind of Location to survive an encode/decode round trip with its key intact, so saved and transmitted actions stay usable.

Location is a sealed class marked @Serializable, but its subclasses aren't. The objects HouseSpawn, InvokersLocation and CurrentLocation, the Custom class and its nested Coordinate data class have no serializer. So polymorphic encoding through Location.serializer() has no subclass to dispatch to. Custom also holds Coordinate fields, and possibly the Type enum, and those need serializers of their own. My fix is to annotate each subclass and Coordinate, rather than writing a hand-made polymorphic serializer or registering a module. The plugin already handles sealed hierarchies once every member is annotated. Custom keeps its defaulted null yaw and pitch. The key comes from each subclass's constructor call, so it should come back right after decoding. Custom's @CustomKey still needs a look to confirm it doesn't interfere.

The test should cover an object, the plain custom location, and a Custom with a yaw set, so both defaulted and present optional coordinates get exercised. For each one it should encode and decode through Location.serializer() and assert equality and an equal key. Custom isn't a data class, so equality depends on whatever equals it already defines. The existing tests compare Custom instances, which suggests it has one.